The bottom tab bar can draw wrong when the caller passes a modifier. The caller's modifier gets applied more than once: the panel or glass background is built from it a second time, and the inner row of tabs reuses it. Padding, sizing or click handling passed by the caller can stack up or leak into the tab row. The caller's modifier should apply once, to the outer container, and the row should start fresh.

In BottomTabBar, fillWidth is built from the incoming modifier through androidx.compose.foundation.layout.I.Oo, which probably fills the width. The background modifier, either glassSurface or foundation.o.l with ThemeColors.panel(), is built from the raw modifier rather than fillWidth. Then the Column chains fillWidth.then(background), so the caller's modifier appears twice in that chain. The Row's modifier also starts from I.Oo(modifier), so the caller's modifier is inside the tab row a third time. Anything like padding or a test tag gets applied repeatedly.

The fix is to make one chain. I build background on top of fillWidth and hand only background to withInsets for the Column. The Row starts from the bare Modifier companion, and its height and padding calls stay unchanged. I keep this inside the function and don't change the parameter list. Both the glass branch and the plain branch need the same change. A test should pass in a modifier with padding or a tag and check it shows up once, on the outer Column only, and that the Row keeps its 56 height.